The pull-to-refresh list on the notification screen misbehaves. When the user pulls down, the refresh spinner closes at once instead of staying up until the new rows arrive. The new rows don't show reliably after a refresh. Every added row also reads the same meaningless number rather than its position in the list. Pulling to refresh should keep the indicator visible until loading finishes, then show the ten new rows, each numbered by where it sits in the list.

Today the onRefresh listener starts MyAsyncTask and then calls listview.onRefreshComplete() on the very next line. The spinner therefore closes before the roughly one-second background wait has finished. onPostExecute ends the refresh a second time when doInBackground returns "success", which it always does. On top of that, LoadDatas() runs inside doInBackground, so mDatas, the list backing the ArrayAdapter, is changed off the UI thread. Nothing calls notifyDataSetChanged afterward, so the list may never redraw, and it risks the adapter's "content changed without notification" failure.

My fix drops the immediate onRefreshComplete call and lets onPostExecute be the only place the refresh ends. I'll move LoadDatas() into onPostExecute so the list changes on the main thread, and follow it with notifyDataSetChanged. The adapter is currently a local variable in the setup code, so I'll keep a reference to it in a field. I could instead rebuild the adapter after each load, but that throws away scroll position and is wasteful. Keeping the one adapter and notifying it is the usual approach.

The numbering bug comes from LoadDatas formatting R.id.count, which is a resource id and not a count, so all ten rows show the same value. I'll use mDatas.size() at the moment each row is added, which numbers rows by index across repeated refreshes. Each refresh still appends ten rows. A test should check three things: the indicator stays up until the task finishes, the rows are numbered consecutively across several refreshes, and the list shows the new rows without touching the adapter from a background thread.